SoltaVexFragment no longer compiles after the shared fragment base changed. It still stores and reads its page through BaseFragment.Companion.getPageKey(), which no longer matches the base class. It also calls binding.tileList.m(spacer), whose intent is unclear. The fragment needs to build again and keep the page and tile spacing working, consistent with the other page fragments.

Today newInstance puts the ItemListPage into the arguments Bundle under BaseFragment.Companion.getPageKey(), and onActivityCreated reads it back with the same call. Other fragments are being moved to BaseFragment.ArgumentHelper.getPageArgKey(). ImagePickerFragment, CyclopsScanFragment, ListFragment, ResultsFragment, MelraTecFragment and VinPlateScanFragment all follow that pattern, so the key accessor on BaseFragment has probably been renamed. I switch both the write and the read here to ArgumentHelper.getPageArgKey(). Changing only one side would leave the other call on getPageKey(), so the fragment would still not build. I don't add a compatibility alias on the base class, because every caller is moving to the one name anyway.

The odd binding.tileList.m(spacer) call takes the SpacingItemDecoration built from DimensionIds.tile_spacing. The obvious intent is to attach it to the list, so I call addItemDecoration instead. A test should create the fragment through newInstance and check that the same ItemListPage comes back in onActivityCreated. It should also check that tileList ends up with exactly one item decoration.